ReadFragment, the "Czytaj" tab screen, does not build against the libraries the app actually uses. It refers to view-model, screen-identifier and binding helpers whose names and calls are unclear and do not match the real APIs. It also reports its screen through an analytics method that the audience analytics interface no longer offers. The fragment should create its activity-scoped CategoriesViewModel, bind its tabs layout and report the "Czytaj" screen with its Gemius screen identifier through the current APIs, and it should behave as it does today. Until it compiles, the read section cannot ship or be tested.

Right now onCreate gets the CategoriesViewModel through `k1_2.b(requireActivity(), viewModelFactory).a(...)`, an unclear static factory on an unclear type under androidx.lifecycle. The screen identifier comes from `FragmentDelegates.screenIdentifier(this)` in an `sdk` package, and `gemiusScreenIdentifier` is exposed as a nullable String. onStart calls `audienceAnalytics.sendScreen("Czytaj", ...)`. The private `MainReadBinder` implements a `BindingFunction` interface. None of these line up with what the rest of the app compiles against. The AudienceAnalytics interface, as the gallery test's fake implements it, has `sendUserAction` and `trackScreen(screenName: String, screenId: String)`, both with a non-null id.

The fix is to move each call to the real API without changing behaviour. The view model comes from the `ViewModelProvider` constructor and `get`, still scoped to `requireActivity()`, so the categories stay shared with the activity. I import `ViewModelProvider` under the `k1_2` alias so the call site keeps its shape. The live transmission fragment does the same, which keeps the two consistent. The delegate becomes the `screenId()` extension from the gemius UI package. Because that delegate and `trackScreen` both deal in a non-null String, `gemiusScreenIdentifier` becomes `String`. Keeping it nullable would not type-check against `trackScreen`. onStart calls `trackScreen` with the same "Czytaj" name, and the Firebase `logScreen` call stays as it is.

For the binding, `MainReadBinder` becomes a plain `(Any?) -> TabsBinding` function type, and its `invoke` body stays the same. With the interface gone, the type of the `by viewBindingDelegate` property may no longer be inferred cleanly, so I declare `viewBinding` as `TabsBinding` explicitly. I still need to check that `ViewBindingDelegates.viewBinding` accepts a function of that shape. Any other code that reads `gemiusScreenIdentifier` as nullable, or calls `sendScreen`, probably needs the same update.

A test should host ReadFragment in a Robolectric activity with a fake AudienceAnalytics injected, the way the gallery test does. It should check that starting the fragment reports "Czytaj" through `trackScreen` with a non-empty identifier. It should also check that the fragment's CategoriesViewModel is the same instance the activity's ViewModelProvider returns, and that `viewBinding.loadingView` is reachable once the view exists.